The invite detail screen decides everything by comparing `invite.status` against bare integers: -1, 0, 1, 2, 3 and 4. This covers which buttons appear, whether fields are editable, the title, the status badge and the submit action. The list adapter and the close-action handler do the same. No one reading the code can tell which number means "inviting" or "joined", and a typo in a literal would go unnoticed. I want every status check in these places to use the named status values that `Invite` defines, with no change in behaviour. The lifecycle should read clearly and stay consistent across the invite screens.

The detail fragment branches on `invite.status` in many places, and each check uses a raw integer. `canEdit()` requires status 0 and not being the payer. `refreshTitle()` switches over 0, 1, 2, 3, 4 and -1. `refreshButtons()` has two long if/else chains, one for the payer and one for the referee, keyed on the same numbers. The submit handler branches on 0, 1 and 2. The header code uses `status <= 2` to choose between invite time and join time, and `status > 1` to show the acceptance line. Several `status != 0` checks lock the proves, memo, real name, ID card and company fields. A list item shows its change button when `status <= 0 && status != -1`.

The numbers carry the whole lifecycle, but nothing near them says what they mean. You have to infer that 0 is the initial state, 1 is inviting, 2 is accepted, 3 is joined, 4 is success and -1 is closed. The list adapter and the action handler also hardcode these numbers, so the meaning is spread across files with no single source.

I'll use `Invite.STATUS_INIT`, `STATUS_INVITING`, `STATUS_ACCEPT`, `STATUS_JOIN`, `STATUS_SUCCESS` and `STATUS_CLOSE` in place of the literals. I could add an enum instead, but `status` is an int that probably comes straight from Gson-parsed server data. Switching to an enum would mean changing the field type and how it deserializes, which is more than I want here. Named int constants keep the wire format the same. As long as they are compile-time `static final int` values, they also still work as `case` labels in the existing switch statements. I need to check that the declarations on `Invite` really are constant expressions. If they are not, the switches in the detail fragment and the list adapter won't compile.

The ordered comparisons need the most care. Code like `status <= STATUS_ACCEPT`, `status > STATUS_INVITING` and `status <= STATUS_INIT` only works if the constants keep exactly the old numeric values, with -1 for closed sitting below init. A closed invite therefore falls into the `<= STATUS_ACCEPT` branch in the payer header, just as it does today. The change-button condition still keeps the odd "at most init but not closed" form, which comes down to init alone for known statuses. I'll keep that shape rather than simplifying it, so behaviour stays the same for any unexpected value. The literal `2` in `invite.type == 2` in the list adapter is a type code, not a status, so I'll leave it alone. The same goes for request codes such as 1006.

Other places need to change too. The list adapter's switch gets the same labels. `InviteActionHandler` sets `status` to closed after a successful close action, so it should assign `STATUS_CLOSE` and import `Invite`. Other uses of `invite.status` elsewhere in the project probably still need a look.

Behaviour should be identical, so the useful tests are value checks. One should assert that each constant equals the number it replaces: init 0, inviting 1, accept 2, join 3, success 4, close -1. Another should cover `canEdit()`, checking that a non-payer at init can edit and that no other status allows it. A third should run the close handler and confirm it leaves `status` at -1. Button visibility could be checked for each status in each role.